The settings screen-content dispatcher does not build cleanly. Some of its restart branches call row composables and types that nothing in the project provides any more: a subscription row, a menu-entry row and a parse-error message. The import branch calls a received-content helper that has been superseded. I want this class to compile, with only the dispatch kinds the app actually creates. The import page should show through the current TV screen code so that restarting it still renders the right page. Kinds that still matter, such as the diagnostics failure branch, must behave exactly as before.

ScreenContent is a Function2 that switches on a kind field and re-invokes a composable with the stored fields. In the first invoke switch, kind 0 restarts DiagnosticsScreen.showFailure. Kinds 1 and 2 call SizeFactory.SubscriptionRow and SizeFactory.MenuEntryRow. Kind 3 calls AppHelpers.ShowReceivedContent with the view model, a string, a Function2, two Function0 callbacks, the composer and flags run through v0.d_2.b0. A dedicated six-argument constructor exists only to build kind 2 from a column scope, a MenuEntry, two callbacks and an icon. A later switch has a branch that renders ParseError.messageRes through i3.f_2.f0 into d3_2.b. The numbering there is offset, and I read it as kind 6.

These references are the problem. SizeFactory, MenuEntry and the ParseError branch point at composables and types the app no longer creates, and the sibling dispatchers are dropping the same SizeFactory and AppHelpers calls. As far as I can tell, no caller constructs kinds 1, 2 or 6. Keeping the branches would mean keeping dead targets alive just to satisfy the compiler. I'll confirm with a search for the kind-2 constructor and any kind 1 or 6 construction before deleting them.

For kinds 1 and 2, I'll remove the cases, the kind-2 constructor, and the now-unused imports of SizeFactory, MenuEntry and AppHelpers. I'll leave a short comment where each case was so the gap in numbering is explained. I could instead throw an IllegalStateException in those slots, as one sibling dispatcher once did. But if nothing builds those kinds, a throw only adds code that never runs. I'll check what the switch's fallthrough does so that an unexpected kind does not silently reach another branch.

Kind 3 still has a live caller, so it has to be redirected rather than dropped. app.session.TvScreens.ImportPage is the current page for imported content. Its callbacks are typed as B4.a_2, so the two Function0 fields get cast. Its signature takes no composer or flags, matching how the NetworkServiceActions status-card branch is being moved to TvScreens. The updatedFlags local becomes unused; that is harmless, though I may tidy it. Argument order stays as before: view model, string, Function2, then the two callbacks.

What else needs attention: the other dispatchers (ComposableCallLambda, ContentLambda3, ComposableDispatch, NetworkServiceActions) are being cleaned the same way, so the SizeFactory class can eventually go. I'll also check that nothing else imports MenuEntry through this class. A test should pin down the following. Kind 0 still forwards its fields unchanged to showFailure, with flags having the low bit set. Kind 3 hands ImportPage the view model, the string, the Function2 and the two callbacks in their original order. The remaining kinds in the second switch keep the check that a composer which can skip calls P instead of redrawing.